When registration fails on the register screen, the user sees nothing. This happens if the network request fails, and also if the server answers but the registration isn't accepted. The screen just sits there, so the user can't tell anything went wrong. The user should get a short failure message and stay on the register screen to try again.

The register request runs through an async callback. In onFailure the code only writes a Log.v line, so the user gets no sign of the failure. In onResponse, success starts RemberActivity with the "rember" extra and calls finish(). There is no else branch, so a response that isn't a success drops through silently. A likely case is a user name already taken on the chat side. Both paths should show the same short toast, "网络连接失败！". These callbacks probably run on a background thread, so the toast must not be made there. I'll post a Runnable through the activity's existing handler. That matches how the class already does UI work, and I won't add runOnUiThread.

The failure paths must leave the activity open and must not call finish(), so the form stays filled in. A test should set up a backend where the username "R200" already exists. It then fills the form and taps btn_register_commit_next. It waits until the toast text equals "网络连接失败！" and asserts the activity is not finishing.